The switches3 slot screen's dependency wiring still binds its view as Switches3Contract.View2. The same is true for the setting-about and device-share screens. The rest of the contract layer is standardising on a single View type per contract, so the injection graph should expect and hand out the plain View type everywhere instead. If it does not, the providers, factories and component disagree with the contracts, and the presenters cannot be built or injected consistently. The SlotPresenter factory, in particular, must accept and provide the same view type that the module supplies.

At present SlotPresenterFactory keeps a slotViewProvider typed as Provider of Switches3Contract.View2. Its private constructor and its static create method both take a provider of that type. Alongside the other providers (feed id, uuid, the two cached API services, UserSession and a MembersInjector), it builds SlotPresenter in get(). The constructor only asserts that each provider is non-null, and the comment notes this matters only when assertions are enabled. Otherwise a null provider shows up as a NullPointerException on the first get().

The need comes from the contract side. Switches3Module, which extends BaseDevicePresenter, is moving to BaseDevicePresenter of Switches3Contract.View. Its constructor and provideView() now take and return View. ViewProvider becomes a Factory of View, and Switches3Component holds a Provider of View. Once those change, a factory still declaring Provider of View2 would no longer line up with what create receives. Generic providers are invariant, so a Provider of View cannot be passed where a Provider of View2 is expected, even if the types are related. The factory has to move with the rest of the graph.

I could keep View2 alive as an alias of View, or have it extend View so old signatures still compile. That would leave two names for one concept, and the invariance problem would remain for any Provider-typed parameter. So I simply retype the field, the constructor parameter and the create parameter to Switches3Contract.View. Nothing else in the class changes: the assertions, the field assignments, and the order and names of the arguments passed from create to the constructor all stay exactly as they are. The body of get() is not being edited either. It presumably passes slotViewProvider.get() into the presenter, so SlotPresenter's constructor probably has to take Switches3Contract.View as well, and I need to confirm that.

The same rename applies beyond this package. There is a second SlotPresenterFactory, written against SwitchS3Contract, whose viewProvider, constructor and create move from View2 to View. SettingAboutPresenter_Factory and DeviceSharePresenterFactory change their view providers from SettingAboutContract.View2 and DeviceShareContract.View2 to the matching View. Their presenters' constructors and the contracts themselves presumably need the same treatment. Any activity or fragment that implemented View2 will probably now have to implement View, and I still need to check those callers. The comment in ViewProvider that mentions View2 should read View.

Edge cases are few because the change is type-level only. The null handling is unchanged. The factory still asserts each provider, and ViewProvider still rejects a null view at injection time rather than letting it reach the presenter. One thing I need to check is whether any contract declared both View and View2 with different methods. If so, folding them into one could drop or merge methods that implementers relied on, and a presenter calling a View2-only method would stop compiling.

For tests, compilation is the main guard, since the wiring has to type-check end to end. Beyond that, a test should build the Switches3 component with a module holding a stub Switches3Contract.View and assert that the injected SlotPresenter receives that same view instance. A matching check for SettingAboutPresenter_Factory and DeviceSharePresenterFactory would confirm their presenters get the View passed to create.